MapEntryUpdater still implements the project's own ValueSupplier interface, returns UnitValue, and is typed against TabSitesPanel and CertificateInfo. Those classes no longer match the types its callers use. It should behave as a standard Kotlin no-argument function returning Unit, with the correct panel and tab types, so callers can pass it wherever a Kotlin lambda is expected.

MapEntryUpdater is a small callback that holds a kind byte, a panel and an info object. In kind 0 it moves entries into a named top-level group, and any other kind closes them. Today it implements ValueSupplier through execute() and returns UnitValue.INSTANCE. The sibling callbacks are moving to the Kotlin standard types. TabAction, ActivityLazyInit, MainActivityAction and RenderProcessRecovery now implement Function0 with invoke() and use Unit.INSTANCE as their unit value, and CertificateCallback takes a TabInfo through Function1. Callers will probably hand this object to code that expects a kotlin.jvm.functions.Function0, so the custom interface has to go.

I will switch the class to implement Function0, rename execute() to invoke(), and return Unit.INSTANCE. The fields and constructor change from TabSitesPanel to DialogHost and from CertificateInfo to TabInfo, which matches TabAction and CertificateCallback. The switch bodies should stay the same apart from these type changes. I still need to check every place that builds a MapEntryUpdater or calls execute() on it. A test should confirm that invoke() returns Unit.INSTANCE for kind 0 and for any other kind.